Date checks in DateUtils give wrong answers. isDateAfterNow treats a parsed date as falling one month later than its text says. isDateBefore never looks at the current time, so asking whether a date lies more than some days, months or years in the past does not work. Both checks should compare the parsed date against the present, correctly.

Right now isDateAfterNow builds a GregorianCalendar from date.year, date.month and date.day as they are. GregorianCalendar months are zero-based, and the parsed month appears to be one-based. The existing comment admits the date lands one month later than the text, so a date in the current month can wrongly count as being in the future. isDateBefore has the same month shift. Worse, it builds both calendars from the given date, moves one of them backward, and compares the two. The result therefore says nothing about "ago"; it only reflects whether the offsets are positive. I subtract one from the month wherever a Date becomes a calendar. For the threshold in isDateBefore I start from a fresh GregorianCalendar, which is now, and keep the days-then-months-then-years subtraction order, since that order matters at month ends.

Edge cases to cover: a month value of 1 has to map to January, zero-based 0. All-zero offsets should mean the given date is compared with now. Tests should check that a date later in the current month is after now, that a date from last month is not, and that a date two years back is before a one-year threshold while yesterday is not.